On the driver's profile page, the account settings button does nothing: openAccountSettings is an empty method, so drivers cannot edit their name, email, phone or emergency contact, and cannot delete their account or sign out from there. Tapping it should open the account settings in place of the profile. The settings screen should be backed by the app's server, check and save edits, and offer its dialogs for discarding changes, deleting the account, signing out and photo access. Closing it should bring the profile back, reloaded so that it shows any saved edits.

Today UserInfoActivity builds its profile view in onCreate, sets it as the content view and fetches "driver/profile" through the ApiClient in one inline chain. The only record kept is the load Disposable, which onDestroy disposes. openAccountSettings has a docstring and an empty body, which is why the button appears to do nothing. There is no reference to the profile's root view or to the API client, so the activity has no way to swap to another screen and come back.

I want the settings to replace the profile inside the same activity, not open a new one. To do that I keep the root in profileRoot and the client in api, and move the fetch into a load() method that disposes any earlier subscription before starting a new one. Then onCreate and the close callback both run the same load. For the settings screen itself I use the project's existing factories: ViewFactory 16 builds the AccountSettingsScreen from a ScreenCatalog and an AccountData, and ViewFactory 5 builds its AccountSettingsPresenter over a FlowContext. I bind the presenter to a fresh AccountSettingsViews and set views.root as the content. An AccountSettingsStore holds the server logic: it loads, validates and saves the profile and drives the dialogs. It gets the presenter, api, and an onClose runnable, and then starts on the presenter's bound action stream. That onClose clears both fields, restores profileRoot and reloads. I prefer this to a separate activity because the store's close hook maps directly onto restoring the saved root.

On edge cases, onDestroy must now also close the store if the settings screen is still open. Otherwise its disposables would outlive the activity. The existing unconditional load.dispose() stays valid because load() always assigns load. The presenter is kept in a public accountSettings field so tests can reach its model.

The test should open the profile row, wait for the button and click it. It should then read the AccountSettingsModel from profile.accountSettings. It needs to pin the title "Account settings", the prefilled name "Ana Lima" and the emergency number "+420999". It should also pin the validation errors "Enter your name." and "Enter a valid email address." when saving bad input, then a successful save after correcting the fields. Finally it should check that the dialog buttons act, for example signing out against "driver/logout".